When the server answers a request with a bare HTTP error status such as 404 and an empty body, the client should report it as the generic network failure, "51 网络异常，稍后重试". It should not treat that as a parse or data problem. A test should pin this behaviour down.

The HTTP test's stub server already covers several cases. It returns an envelope with flag 1 for success and flag 0 with an errorMsg for a business failure. An odd flag maps to "54 数据错误", an unparseable body to "53 数据解析失败", a redirect is handled, and an unreachable port gives "51 网络异常". No case covers a reachable server that replies with an error status and nothing in the body. In that situation the client probably tries to parse the empty body and may surface 53 instead of a network error. It might also fail in some other way, which I still need to check in the request code.

I'm adding a "/missing" path that answers 404 with an empty byte array through AppHost.answer and returns before the normal reply is written. The test expects the same "51 网络异常，稍后重试" as the dead-port case. A non-2xx status is a transport-level failure, not malformed data. If the client code doesn't already check the status code before parsing, it needs to.